The floating bubble the gamification service draws over other apps stays on screen even while our own app is in front, where it covers our own screens and serves no purpose. It should be hidden whenever the app is in the foreground and shown again once the user leaves the app. The existing service tests only check that a bubble window exists and that activity events reach the page. Nothing pins down when the bubble is visible, so this behaviour could regress unnoticed. The service test suite should cover both states.

Today the service test helper `startBubbleService` calls `launch()`, takes the service intent MainActivity asked for, and builds the service with Robolectric. It then idles the main looper and throws away the launched activity. Tests can inspect `bubbleWindows()`, but they have no way to move the app to the background afterwards. To test foreground and background visibility, I make the helper return the `Activity` that `launch()` hands back. The existing callers can ignore the return value.

The app's idea of being in front probably comes from the process lifecycle (`ProcessLifecycleOwner`), not from any single activity. That owner has to be set up at process start by its content provider, which is why `launch` in `AppStart` now creates the manifest's providers before starting the activity. The new test checks that right after start-up, with the launcher activity resumed, the bubble view is `View.GONE`. Then, through the `InstrumentationRegistry` instrumentation, I call `callActivityOnPause` and `callActivityOnStop` on the returned activity, as the system would when the user leaves the app. I use these calls because `launch` returns a plain activity, not a Robolectric controller to drive.

One detail matters here: the process lifecycle delays its pause and stop events by 700 ms after the last activity's, so that rotation does not flicker. A plain `idle()` would run too early and the assertion would fail for the wrong reason. I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which is past that delay, and then expect `View.VISIBLE`. The service side still needs to observe the process lifecycle and toggle the bubble view's visibility. That part needs a check against this test.